The article screen toggles its views with raw integers: 8 to hide, 0 to show. Only two spots carry comments saying what those numbers mean. The reply-list loading, the detail-loading spinner and the content container all pass bare numbers. Anyone reading or changing this screen has to remember Android's visibility codes, and a wrong digit would silently swap states. Please make every visibility change on this screen say what it means in its own words, with no change to behaviour. The explanatory comments about magic numbers should then no longer be needed.

Right now ArticleActivity drives all of its show/hide logic through setVisibility with integer literals. During setup, llCollect and llShare get 8. getDetail sets loadingProgress to 0 before the request, then to 8 in both onSuccess and onFailure. loadContent sets llShare and llCollect to 0, and its ResultBack callback sets llView to 0 and loadingProgress to 8. The counters method that returns early for notNews sets llView to 0. refresh, plus both the success and failure callbacks of the reply-list request, set loadingProgress2 to 8. Two comments try to help by saying "8 is View.GONE" and "0 is View.VISIBLE". Every other call site is unexplained, so the reader has to carry the mapping in their head.

The cause is simply that the numeric values were written instead of the framework constants. The fix is to use View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears. Both constants exist for exactly this purpose and carry the same values. Once the code names its intent, the comments that translate the numbers become redundant. I drop the translation in loadContent entirely. In the setup block I keep the useful part, which says share and collect stay hidden until loadContent runs after a successful detail fetch, and remove only the number decoding.

I considered two alternatives. One is to extend the existing comment style to every call site. That multiplies noise and still leaves the literal as the thing the compiler checks. The other is to wrap the calls in small show/hide helpers on the activity. That adds indirection for a handful of one-line calls and would be a new pattern only this screen uses. The standard constants are what any Android reader expects, and they cost nothing at runtime.

Because each replacement maps to the identical integer, the behaviour must be exactly as before. I have to be careful that every 8 becomes GONE and every 0 becomes VISIBLE, with no slip into INVISIBLE. The difference matters here because llView, llShare and llCollect affect layout when hidden. The notNews early return and the isFinishing guards in the reply callbacks stay as they are; I am only touching the argument values. The odd `ArticleActivity.this != null` check also stays, since it is outside the scope of this cleanup.

What else has to change is minimal but must be checked. The file needs android.view.View imported. It probably already is, given the WebView and other view types in use, but I still need a look at the import block before building. I should also search the rest of the file for any remaining setVisibility calls with literals, so that no bare number is left behind. No other files need to change.

A test should pin down the visibility states rather than the source text. Share and collect should be hidden right after setup. loadingProgress should be visible while getDetail is in flight and hidden after either a success or a failure response. After loadContent, share, collect and llView should be visible. loadingProgress2 should be gone after refresh and after either outcome of the reply-list request. If these assertions hold both before and after the edit, the rename is confirmed as behaviour-neutral.